The app's prayer-time calculation lives in a class named b4_2 under the androidx.appcompat.widget package, with its entry method called a. That name and location say nothing about what it does, and they mix app code into a library package. It should sit in a clearly named place of its own so callers and tests read plainly.

Today every caller that needs method-0 times reaches them through b4_2.a. That includes PrayerLoader, PrayersTimes, UiTask's monthly branch and the Robolectric tests such as ButtonsTest's fajrOf helper. The class is already documented as "the app's prayer-time calculation", but its package and name hide that. I am moving it to a prayer package as PrayerCalculator and renaming the method to calculate. The signature and argument order stay the same, so every call site changes only in its import and qualified name, and the behaviour stays unchanged. Renaming the method alone would have left the class misfiled, so I do both.

Along the way, the similarly unclear e_2 runnable in the same imports becomes ScreenRunnable. Comments that mention b4_2.a need updating too. Any remaining references in files I have not opened still need a search. No new test is needed. The existing ButtonsTest, MonthlyTest and MainScreenTest already pin down the computed times, so they should pass unchanged against the renamed entry point.